Every time the recent/favourite product list is reloaded, for example after switching category, another paging collector starts in the view model. The old ones stay alive and keep writing their pages into the product data, so the list can flicker or show stale items from an earlier category. Only the latest request should feed the list. The per-category recent payment lists also need to hold up under concurrent updates.

Today the function that builds the Pager launches a fresh coroutine in viewModelScope on each call. That coroutine runs pager.flow.cachedIn(viewModelScope).collectLatest and assigns each PagingData to _productData. collectLatest only drops older emissions within one flow. Across calls, every earlier collector survives until the view model is cleared. Because cachedIn is also tied to viewModelScope, each old cached flow is kept as well. Two collectors for different categoryName values can then race to set _productData, and resources pile up over repeated reloads. I will keep the launched Job in a field, pagingJob, and cancel it before starting the new one. I will also pass the collector's own scope (this) to cachedIn, so the cache dies with its collector rather than living until viewModelScope ends. Cancelling the job while still caching in viewModelScope would leave the cached flows around, so that is not enough on its own. I will update the comment so it describes the cache lifetime correctly.

Separately, paymentLists is a plain HashMap that getPaymentList fills from a launched coroutine and filterPaymentList reads. Those coroutines are probably not always on one thread, so I will switch it to ConcurrentHashMap and add the import. A test should call the loader twice with different categories and assert that only the second category's data reaches _productData, and that the first job is cancelled.